The printer preference screen reports the user's choice of Wi-Fi, Bluetooth or Powa printer as bare numbers (101, 102, 103). The same numbers are repeated where the choice is received and where printer discovery runs. Nothing ties them together, so a typo or renumbering in one place silently breaks printer setup. The codes should come from one shared, named definition.

Right now the preference click handler sends literal integers to pListener.onPrinterPreferenceSelected: 102 for the Bluetooth key, 103 for the Powa key, and 101 for anything else, which means Wi-Fi. Only a comment explains the mapping. PrinterPreferencesActivity switches on those same literals and passes 101 or 102 to SelectPrinterActivity.setConnectionType. SelectPrinterFragment compares its "PrinterType" argument against 102 and hands 101 or 102 to EpsonPrinterDiscovery. If any one copy drifts, the wrong branch runs and no error appears.

The printer classes are the natural owners of these codes, so I reference Epson.WIFI_TYPE, Epson.BLUETOOTH_TYPE and Powa.POWA. I am not defining a separate enum here. The activity's switch needs compile-time constants for its case labels, so I must confirm these fields are static final ints. Their values also need a look to be sure they still equal 101, 102 and 103, because the discovery task and other existing code probably expect those numbers. I update all three files together. Behaviour should not change, including the fall-through to Wi-Fi and returning false from the click handler. A test should check that each preference key reports the matching constant to the listener.